The IDE and lint flag a run of redundant casts across the app's activities and fragments. Every view lookup in the collage screen, in the main screen, in the turban grid screen and in the collage fragment wraps `findViewById` in an explicit cast to the field's view type. The collage activity's bitmap-scaling helper also casts values to float that are probably already float. These warnings bury real ones and make the setup code noisy. I want these casts gone so the warnings clear. Layout binding and the scaled image sizes must stay exactly as they are.

In `CollageActivity.onCreate`, each field is bound with an explicit cast. That covers `sticker_img`, `back_img`, `replacefragment`, the thirteen `thum_` image views, `horizontalScrollView`, `savebtn`, `sharebtn`, `framebtn` and `saverelative`, with casts such as `(LinearLayout)`, `(ImageView)` and `(FrameLayout)`. The same pattern appears in `MainActivity` for `gallery`, in `Punjabturban` for `gridView`, and in `Collage_3` for its six image views. The activities extend `AppCompatActivity`, where `findViewById` is generic and infers its return type from the assignment target. That is why the tooling calls these casts redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a `ClassCastException` at the same assignment, because the compiler inserts the same checked cast.

The other warnings are in the scaling helper. It computes `ratioBitmap` from `width` and `height`, then `ratioMax` from `maxWidth` and `maxHeight`. Depending on which bound is wider, it derives `finalWidth` from `maxHeight * ratioBitmap` or `finalHeight` from `maxWidth / ratioBitmap`. Both are truncated to int before `Bitmap.createScaledBitmap`. The separate `imaxwidth` and `imaxheight` ints seed the final sizes, so `maxWidth` and `maxHeight` are probably float copies of them. If so, the `(float)` casts on them are no-ops and can go.

This is the one spot where I must be careful. I still need to check how `maxWidth` and `maxHeight` are declared. If they turn out to be ints, removing the cast in `ratioMax` silently becomes integer division. The comment notes that the 400x400 call makes `ratioMax` exactly 1, and that case would survive. Any non-square bound, though, would floor the ratio and change which branch runs. In that situation I would keep the cast instead of trusting the warning. The two `finalWidth` and `finalHeight` lines are lower risk, because `ratioBitmap` is a float and promotes the product or quotient anyway. Even so, they depend on the same declarations.

I prefer deleting the casts outright over suppressing the inspection. The generic `findViewById` makes the field declaration the single source of the view type. I also am not bringing in view binding here. That would change how every screen is wired, which is far more than clearing warnings calls for. The files that use the same lookup pattern should be cleaned together so the codebase stays consistent. Other activities, adapters or fragments may still carry such casts, and a project-wide search would catch them.

A test should pin down the scaling outputs, since the view bindings are checked when each screen launches. With 400x400 bounds, a 1200x800 bitmap should come out 400x266 and an 800x1200 bitmap 266x400, exactly as the comment states. A non-square bound, such as a wide box with a tall image, would catch accidental integer division in `ratioMax`. A quick launch of each screen confirms that the views still resolve and the collage thumbnails load.